The desktop icon tool can be confirmed with a name made only of spaces. That blank-looking label then reaches the shortcut flow, and nothing tells the user the name is missing. The tool should treat a whitespace-only name as empty. It should show the existing "app name length" hint toast and not pin a shortcut. This needs to be covered by a test so the behaviour stays fixed.

In the desktop icon page, the user picks an app, supplies an icon, types a name in nameInput and presses confirmButton. The existing test for this class covers the happy path, where a shortcut gets pinned and the trampoline launches the target package. Nothing checks what happens when the name field holds only whitespace. The confirm handler probably tests the raw text for emptiness or length without trimming, so "   " passes and a shortcut with an invisible label can be requested. I need to look at the handler's validation and have it trim before the check. The failure path should show R.string.toast_app_name_length_hint and return before any ShortcutManager call.

The test drives the real flow so the validation is reached with every other precondition met. It waits for AppRegistry to load, selects the first app row in SelectAppActivity, and delivers the result. It writes a real 64×64 PNG into the cache dir and sets iconPath. That way a missing icon can't be the reason the shortcut is refused. It also sets "not_prompt_open_shortcut_permission" to false, so a permission prompt path is exercised rather than skipped. The name check should still come first.

After clicking confirm and idling the main looper, the test pins down two things. MineHost.toast() returns the length-hint string, which needs the MineHost import. The ShortcutManager has no pinned shortcuts. Asserting both guards against a fix that shows the toast but still pins the shortcut.